The CPU cooler screen fails on many phones because apps are often not allowed to read the kernel's thermal zones. When no zone is listed or none gives a usable reading, the temperature lookup throws and the screen has nothing to show. Users should still see a sensible temperature on these devices. The battery's temperature is close enough to serve as a fallback. The lookup should fail only when neither a thermal zone nor the battery temperature can be read. The cooler screen should then show a realistic Celsius value, not an error or a blank.

Right now getCpuTemperature lists the thermal_zone entries under THERMAL_DIR and sorts them. It takes the first zone whose type names the CPU, or else the first plausible reading, which it keeps as the fallback. It throws IllegalStateException in two places: when the listing is null or empty, and when no zone yields a fallback. On locked-down devices, and on the test host, both paths are common, so the cooler screen gets an exception every time.

The battery temperature comes from the sticky ACTION_BATTERY_CHANGED broadcast. Calling registerReceiver with a null receiver returns the last sticky intent without registering anything, so nothing needs unregistering. The extra is in tenths of a degree, so I divide by 10f. The provider is a static utility with no Context parameter, so I take the context from MyKeyboardApplication.getContext(). I prefer that to changing the signature, which would touch every caller. The context may be null early, the sticky intent may be missing, or the extra may be absent. In each of those cases I still throw IllegalStateException, with a message naming both sources, so the existing contract holds. I check hasExtra instead of trusting the 0 default, because 0 °C would look like a real reading. Both of the existing throw sites route to this one helper. The Javadoc needs updating to mention the battery fallback and the new throw condition.

For tests, the activity test should send a sticky battery broadcast with EXTRA_TEMPERATURE set to 385 before starting IOSCpuCoolActivity. It should then check that minTemp still ends in °C and that maxTemp parses to at least 30. The parse needs to accept a comma decimal separator. That check shows the battery value flows through on a host with no readable zones.